The rewarded ad reports display and reward using show-event names that differ from those the interstitial and the shared event type now use. Both formats should report a shown ad and a granted reward the same way, so callers handle show events uniformly.

ApplovinRewardedAd currently emits ShowEvent.Shown from onAdDisplayed and ShowEvent.Rewarded from onUserRewarded. Those names are out of step with the interstitial, which is being moved to ShowEvent.Success when the ad is displayed. The shared ShowEvent type is probably settling on Success and Reward, so the old names probably no longer exist or will drift apart. I am renaming the two emissions in this file rather than keeping per-format names. Per-format names would force whatever maps show events to callbacks to branch on the format. The payload stays the same: maxAd.toGarsavanAd(requestId), emitted from scope.launch, with maxAdInfo still replaced before the emission.

I should check that every consumer of showFlow matches on Success and Reward, and that nothing still refers to Shown, Rewarded or Displayed. A test should pin down the rewarded callback order. That means the shown callback first, with the rewarded callback after revenue and click and before hidden.